In the preferences dialog, the two checkboxes on the QSL panel labelled "Assume electronic QSL sent" and "Assume electronic QSL received" sit in fields named clusterCheck and fontsCheck. Those names have nothing to do with what the boxes control. Anyone reading or changing the QSL settings code is misled into thinking these boxes handle the DX cluster or fonts, which makes mistakes likely when the load and save logic is touched. The fields should be named after the profile settings they edit. What the user sees and what gets saved must stay exactly as it is.

Right now the dialog declares two JCheckBox fields, clusterCheck and fontsCheck. Their text is set to "Assume electronic QSL sent" and "Assume electronic QSL received", and they are placed together in an unlabeled row on qslPanel. When the profile is loaded, clusterCheck gets profile.isAssumeElSent() and fontsCheck gets profile.isAssumeElRcvd(). On save, they feed setAssumeElSent and setAssumeElRcvd. The behaviour is consistent and correct. Only the names are wrong, and they probably outlived some earlier use of these widgets. Because the same file really does have cluster concepts, such as the ClusterTableModel and dxcAutoCheck, "clusterCheck" is an easy name to confuse.

The plan is a plain rename, matching each field to the accessor it mirrors: assumeElSentCheck and assumeElRcvdCheck. I considered relabeling the UI or moving the checkboxes, but the task is readability, so the visible text, the layout position, and the load and save pairing all stay the same. The sibling dialog that describes a file's properties is getting the same treatment, with most jPanelN names and the jLabelN names replaced by role-based names. Keeping the naming style consistent across both is worthwhile.

There are five places to update: the field declarations, the setText calls, the labeled(...) row on qslPanel, the setSelected calls in the load routine, and the isSelected reads in the save routine. The fields have package-level default access, so I still need to search the project for any outside reference to clusterCheck or fontsCheck, such as a listener class or a test, before renaming. A missed reference would fail to compile, which at least makes it visible. I also need to be careful not to swap the two names. Sent must stay paired with isAssumeElSent and setAssumeElSent, and received with the Rcvd pair. A transposition would compile cleanly and silently swap the user's settings.

A useful test loads a profile with assume-sent true and assume-received false, then the reverse. It checks that each checkbox reflects the right value, and that saving without edits writes back the same values. That pins down the pairing that a rename could break.